The fast-filter subtypes of FastFilter2 carry generic names such as TextFilter, TagsFilter, FavouritesFilter and TakeawayFilter. These are easy to confuse with other filter concepts in the marketplace code. The subtypes should be renamed so their names say they are fast filters. Every marketplace screen and view model that branches on them should keep behaving exactly as it does today.

In MarketplaceViewModel, handleFilterChange does an exhaustive when over FastFilter2. Only the takeaway branch does anything: it sets TAKEAWAY when the filter is selected and goes back to DELIVERY when it is cleared. The click handler has two special cases. A favourites click from a logged-out user is parked in pendingFilterResult and the user is sent home. A tags click opens the tag picker instead of toggling the filter. All of these checks use the old subtype names. Once the sealed subtypes are renamed, every is-check and when branch has to follow, or the code stops compiling.

Keeping typealiases for the old names would let this file stay as it is, but it would also keep the confusing names alive. So I am updating the references directly. MarketplaceViewModelV2 and MarketplaceFastFiltersView use the same checks and need the same edits. The view's import block still needs a look so that its imports match. Other call sites probably exist as well. A test should cover three things: takeaway select and deselect still switch the delivery type, a logged-out favourites click still parks the filter and navigates home, and a tags click still opens the picker.